Permission checks in the app go through several small in-house wrappers. In this click handler and the splash screen it is PermissionHelper, and on the permission screen it is PermissionCompat. Color lookups in the tab adapter use a separate ColorCompat helper. These wrappers copy what the standard AndroidX compatibility library already provides. Each is one more thing to keep working, and they leave the code inconsistent about where its answer comes from. All of these call sites should use the standard library. The resulting screen routing and tab colors must not change.

When the start screen's click switch-map handles the continue action, it decides whether the user already holds every needed permission. On API 33 (TIRAMISU) and up, that means CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it means CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one goes through compat.PermissionHelper.checkSelfPermission and is compared with PackageManager.PERMISSION_GRANTED. If all are granted and `selected` is true, the handler starts MainTempActivity; otherwise it starts PermissionActivity. SplashScreenActivity has the same logic, and PermissionActivity does its checks through a second wrapper, app.content.PermissionCompat. There is no reason to keep two bespoke wrappers for one platform call when androidx.core.content.ContextCompat.checkSelfPermission already accepts a Context and a permission string and returns the same constants.

I am replacing the wrapper with ContextCompat at each call and changing the import. I am not extracting a shared "has all permissions" helper, even though the same expression appears in both the click handler and the splash screen. That would be a larger refactor, and it would change the structure of the version-gated branches. This change is meant only to swap the backing call. The permission strings, the version branches and the target activities stay exactly as they are. The same reasoning covers TabAdapter, where ColorCompat.getColor becomes ContextCompat.getColor with the same resource id.

Once nothing uses the compat.PermissionHelper, app.content.PermissionCompat and compat.ColorCompat classes, they can probably go. Before deleting them I still need to search the whole project for other callers. I should also check that the module already depends on androidx.core; AppCompat is in use, so that is likely.

For tests, I want to cover the routing on each side of API 33. When everything is granted and `selected` is true, the user should land on MainTempActivity. If any one permission is denied, or `selected` is false, the user should land on PermissionActivity.